The scroll state's saver and its derived scroll-direction flags are typed against project-local wrappers (StateSaver, SaverCompanion, DerivedState) rather than the Compose runtime's own Saver and State types. Other screens are moving to the standard Compose saveable API, and this class should follow so that its saver and state fields work with ordinary Compose code without a local adapter layer.

Right now OverscrollState builds its saver as a StateSaver with an integer tag of 29, the value-reader lambda and the restore lambda. It reads the default from SaverCompanion.autoSaver, and it exposes canScrollForwardState and canScrollBackwardState as DerivedState. The onboarding host is already being moved from the same StateSaver and SaverCompanion pair to androidx.compose.runtime.saveable.Saver and SaverKt, so this class should match it. I'll build the saver with SaverKt.Saver from the same two lambdas, take the default from SaverKt.autoSaver(), and type the two flags as androidx.compose.runtime.State. That is the public interface Compose hands back for derived state, so I don't have to name a concrete derived-state class. The runtime.DerivedState import goes away.

The save behaviour should not change. Only currentValue is written, and targetValue, maxValue and offsetPx come back at their constructor defaults, as the existing comment says. I still need to check that ValueReaderLambda and RestoreLambda fit the save and restore lambda shapes that SaverKt.Saver expects. I also need to check any caller that reads the two flags as DerivedState, or stateSaver as StateSaver. A useful test is a save and restore round trip that keeps currentValue, resets the other fields, and still reads the forward and backward flags correctly afterwards.